The non-null checks in this composable chip file, and in several sibling files, go through an unclear helper class, `abzq`, with one-letter methods such as `g` and `f`. Nothing at the call site says that `abzq.g(option, "option")` guards a parameter or that `abzq.f(icon, "getIcon(...)")` guards a getter's result. I want these checks to use the standard Kotlin runtime null-check calls, the same way in every affected file, so readers can see what each check does. The checked values and message strings must stay exactly as they are, and no behavior should change.

Today `ScheduledTripOptionChip` checks its `option` and `onClick` arguments with `abzq.g`, and `chipContent` checks its `$this$Button` receiver the same way. The proto getter results `getIcon()`, `getOptionBody()` (read twice) and `getOptionTitle()` are checked with `abzq.f`. Judging from the call shapes, `g` probably guards a parameter and `f` guards an expression's value, each with a label. The chip's logic never hints at that. Readers have to open `abzq` to learn what the calls mean, and the one-letter names say nothing.

The Kotlin runtime already has named calls for these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same two arguments, a value and a label. So the fix is a one-for-one swap at each call site plus an import of `kotlin.jvm.internal.Intrinsics`. I could rename `abzq`'s methods instead, or write a small local helper. Either would keep a second, private copy of functionality the runtime already provides, and each file would still depend on an unclear class. The file already relies on Kotlin runtime types such as `Unit` and `Function0`, so depending on `Intrinsics` adds nothing new. I still need to confirm `abzq` has no other side effects that callers count on.

I keep the labels byte-for-byte: "option", "onClick", "$this$Button", "getIcon(...)", "getOptionBody(...)" and "getOptionTitle(...)". They probably show up in exception messages, and anything matching on them should keep working. The `$this$Button` label contains dollar signs, but it is a plain Java string literal, so no escaping is needed. Each check stays where it is and in the same order. The parameter checks still run before `cpcVar.e(-226759055)` starts the restart group. The getter checks still run before `fromProto`, before the `optionBody.length() > 0` test, and before the text is passed to `cfv.i`.

There are a few edge cases. `chipContent` checks `$this$Button` before the `$composer2.ac(...)` skip test, so a null receiver fails even when the body would be skipped. That ordering must not change. The null branch after `fromProto` is a separate, ordinary null test on the converted asset, not a guard, so it stays untouched. The empty-body branch depends on the checked `optionBody`, and that stays the same.

The same swap has to happen everywhere the helper is used. That includes `ClientStyledIconKt`, `ComponentToastManagerImpl` and `ListItemMapper`. `ListItemMapper` also uses a one-argument `abzq.d(attachment)` inside its loop, which maps to `Intrinsics.checkNotNull`. Other files change too, and I should search the project for any remaining `abzq` call sites. Once nothing references it, whether `abzq` can be deleted still needs a look.

A test should pin the behavior at the boundaries. Calling `ScheduledTripOptionChip` with a null `option` or `onClick` should throw, and the message should name that parameter. A mocked `ScheduledTripOption` whose `getOptionTitle()` returns null should fail with a message that carries "getOptionTitle(...)". The existing rendering should stay the same: an empty body leaves only the title, and an icon that does not convert leaves out both the icon and its spacer.